In the tree view, the JTree and the library's own selection can disagree. After a Shift+click or other gesture, the tree can highlight nodes that the library's selection rejected. Also, while a node editor is open, the tree's key bindings still take keys meant for the editor. The tree should always show the library's selection, and an open editor should keep its keys.

Today the tree's selection listener forwards the JTree's new selection into `selection.onAdded(selected)` under the `syncing` guard. After that it does nothing more. If the library's selection model keeps less than the JTree selected, for example in single selection after a Shift+click, the JTree goes on painting nodes that are not really selected. I want to call `showSelection()` once `syncing` is cleared, so the view is redrawn from the library's state. I do it then because `showSelection` probably sets `syncing` itself, and the reentrant listener call it triggers should be ignored rather than fed back.

For keys, the `JTree` is created with a plain `new JTree()`. Its input map still handles arrows, Home and the like while `cellEditor` is non-null, so the lead moves under an open editor. I would rather override `processKeyBinding` in an anonymous subclass and return false while `cellEditor` is set than strip bindings out of the input map. GridCore gets the same treatment. Tests should Shift+click a node and check that the view matches the library's selection, and press Home during an edit and check that the lead does not move.